When the search term changes quickly on the ticket event search screen, earlier searches keep running, and their results can arrive late and overwrite the newer ones. Only the latest search should update the screen state. Stale results mislead users and waste work.

Today retrieveData reads the user from userUseCase and, if one exists, collects the flow from searchTicketEventUseCase for the current _state.value.search. It does this with onEach and then, probably, launchIn(viewModelScope). Each call starts a fresh collection and keeps no handle to it. Every time the search text changes and retrieveData runs again, the older collections stay alive. Their loading, success or error emissions can interleave with the current one, so an old response that arrives last wins.

I'll keep the Job that launchIn returns in a private nullable field and cancel it at the start of retrieveData before launching the new one. Debouncing or switching to a flatMapLatest pipeline over a search-term flow would also work, but it would mean reworking how the state holds the search term. Storing the job is a small, local change. Cancelling a null or finished job is harmless. If the user is null, the old search is still cancelled and nothing new starts, which seems right. A test should fire two searches back to back, with the first emitting after the second, and check that the state reflects only the second.